The web service client class spells out fully qualified names inline, such as java.net.URL in init() and in the call path, and org.jdom.JDOMException in the response parsing catch. This is inconsistent with the rest of the file, which imports its JDOM and java.net types. It makes the code noisier to read and review. Clean it up so these types are imported like everything else, with no change in behaviour.

The class already imports HttpURLConnection, Document, Element, SAXBuilder and XMLOutputter at the top, yet three places still write out full package names. init() builds the WSDL document from new java.net.URL(wsdlLocation). The call path opens the connection through new java.net.URL(getAddress(interfaceName)). The try-with-resources around response parsing catches org.jdom.JDOMException before wrapping it in an IOException. Nothing is broken. It is just inconsistent, and the long names make those lines harder to scan next to their neighbours.

I'll add imports for java.net.URL and org.jdom.JDOMException and use the short names at those three sites. I prefer explicit single-type imports over a wildcard like java.net.*, because the existing imports are all single-type and I want to keep that style. Before adding the imports I need to confirm that no other type in the file is named URL or JDOMException. I also need to confirm there is no inner class or field with either name that could shadow them. If there were one, the fully qualified form would have been needed, and I should leave it alone. Behaviour stays identical: the same constructors, the same exception type, and the same IOException message "Unreadable answer from the web service: ". No new test is needed. The existing tests for init() and for the SOAP call should still pass, and a compile check is enough to prove the imports resolve.